The small Consumer and Function helper classes have constructor and method parameters with meaningless names like `exc`, `i` and `obj`, plus a redundant local variable. That makes them harder to read and review. They should read clearly, with behavior unchanged.

`SuppressedExceptionAdder` takes `(Exception exc, int i)` and stores them in the fields `exception` and `variant`. In its accept path it casts `obj` to `IOException` into a local `suppressed` typed as `Throwable`, then passes that to `target.addSuppressed`. The names say nothing, and the local adds nothing. I'll rename the constructor parameters to match the fields they fill, so the assignments read `this.variant = variant`. I'll also inline the cast straight into the `addSuppressed` call. `PathToFileFunction` gets the same treatment: `int i` becomes `variant`, and `apply`'s `obj` becomes `path`.

Behavior has to stay exactly the same. The cast still happens before the call, so input that isn't an `IOException` still throws `ClassCastException`. `addSuppressed` still rejects null and self-suppression, as the existing comment says. Renaming parameters doesn't affect callers. A test should confirm that an `IOException` gets added as suppressed, that a wrong type still throws `ClassCastException`, and that passing the stored exception itself still fails.